The ad setup in HelpMainActivityT's layout code reads noisily. It has a redundant `this.` qualifier, a single-use local for the banner request, and a qualified outer `HelpMainActivityT.this` where plain `this` works. Tidy it so it reads cleanly, with no change in behaviour.

Right now the method finds `rootViewGroup` through `this.findViewById` and adds `mAdView` to it with MATCH_PARENT/WRAP_CONTENT params. It then builds an AdRequest into a local `a` that is used only once, passed to `mAdView.loadAd`. It also creates `mInterstitial` with `HelpMainActivityT.this`. That qualified form is only needed inside an inner class. At that point the code is in the activity's own method and not inside the anonymous listener, so plain `this` is the same object. The nearby `new ToastAdListener(this)` call already relies on that.

I'm dropping the `this.` prefix, inlining the request into `loadAd`, and passing `this` to the InterstitialAd constructor. Inside the anonymous ToastAdListener subclass that follows, `this` would mean something else. I'm not touching anything in that body, so no behaviour changes. No other files need edits. There's nothing new for a test to pin down. It's enough that the banner still attaches to `rootViewGroup` and loads, and that the interstitial still gets its ad unit id and listener.